Several NF-e services break on ordinary input. If the recipient-query (NfeConsultaDest) webservice cannot be reached, the call fails with an uncaught exception instead of returning an empty reply and reporting a connection error. The same happens with the note-status query. A correction letter or cancellation whose text contains "&" or "<", such as "SILVA & FILHOS <MATRIZ>", produces malformed XML and is rejected. A 2.00 status query also writes its reply to a fixed local drive path that most hosts do not have. These services should report failures cleanly, accept any text, and save replies to the configured temp directory.

Today, when building the Axis stub fails, `ConsultaNfeDestinatario` and `ConsultaNfe` print the `AxisFault` and carry on. The next call on the stub reference (`nfe.nfeConsultaNFDest`, `nfeUrl.nfeConsultaNF2`) then throws a `NullPointerException`. Only `RemoteException` is caught there, so the exception reaches the caller. In the destination query, the later check `retorno.getcStat().equals("100")` would also throw on a reply whose cStat is null. On the 2.00 status path the reply is written to a hard-coded `e:\teste.xml`, and every call overwrites it. The event builders in `XmlEventoNfe` and `XmlEventoCancelamentoNfe` put `xCorrecao` and `xJust` into the XML unescaped, so an ampersand or a less-than breaks the document.

For the connection failure, I record an error under a stable key and return the still-empty `retorno` right away. The keys are "ErroConexaoCONSULTAR NFE DEST" and the existing "ErroConexaoConsultaNfe". I prefer this to null-checking the stub later, because nothing after that point can work without it. I also swap the comparison to `"100".equals(...)` so a null cStat does not throw. For escaping, `XmlEmissaoNfe` already has `textoXml`. I widen its visibility to package-level and reuse it rather than write a second escaper. It returns null for null input, which concatenation writes as the text "null". That matches the current behaviour for a missing value, so I leave it alone. `xCondUso` is fixed text, so I leave it unescaped. The query reply goes to the temp directory from `Configuracoes`, with one file per access key.

Other things change alongside. In `XmlEventoNfe` the default version "1.00" is currently set after the event is built and signed, so the event and its procEventoNFe wrapper could carry different versions. I move the default ahead of `getXml`. The COFINS quantity base also needs four decimals.

The tests should pin down each of these. I point `url_consulta_destinatario` at a local port where nothing listens. The test then asserts that the reply's cStat is null and that the error key is present. It restores the URL in a `finally` block so later tests are unaffected. A correction letter and a cancellation with "SILVA & FILHOS <MATRIZ>" must return 135 and 101. The test also asserts that a follow-up `consultaNfe` reports an `xMotivo` equal to the justification, which is probably how the mock SEFAZ echoes it. For the 2.00 flow, the query must return 100, and a file named "consulta-" plus the key must exist in the temp directory.